In the W2 list adapter inside W2DisplayGridFragment's getView, two method-local variables are named like fields: the captured W2 summary is called mAbbreviatedW2Data and the delete button is called mDeleteButton. In this codebase the "m" prefix marks member fields, for example mAbbreviatedW2s and mTextViewResourceId. So a reader has to check whether the delete and edit listeners act on per-row state or on shared fragment state. The locals should follow the normal naming for local variables. Delete, edit and title behaviour must not change.

In getView the adapter inflates a fresh row each time. It takes the AbbreviatedW2Data for the position from mAbbreviatedW2s into a final local and sets the listTitle text from its mEmployerName. It then wires two listeners to that same local. The delete listener passes its mW2ID to deleteW2 after the user confirms in an AlertDialog. The edit listener passes it to loadW2DataToEdit. The comments already say the local is final so that each listener acts on its own row's W2 ID. Its name, mAbbreviatedW2Data, hides that, because with the "m" prefix it reads like a fragment field that every row could share. The ImageView local mDeleteButton has the same problem.

I will rename them to abbreviatedW2Data and deleteButton and update every use: the setText call in getView, and the deleteW2 call and the loadW2DataToEdit call inside the anonymous listeners. This is a scope-local rename only. I could have taken the mAbbreviatedW2s.get(position) lookup inside each onClick, but that would read position later and change behaviour, which is not wanted. The layout ID R.id.mDeleteButton stays as it is. Renaming it would touch the layout resource, and it is a resource name, not a Java local. Before renaming I should check that no field named abbreviatedW2Data or deleteButton exists in the fragment. If one does, the new local would shadow it, which is legal but confusing. Probably nothing conflicts.

Since the listeners capture the same final reference under a new name, nothing about runtime behaviour changes: same calls, same arguments, same analytics events. A test, if any, would tap delete and then OK on a given row and check that deleteW2 gets that row's mW2ID. It would also tap edit and check that loadW2DataToEdit gets the right ID. Mostly this needs a compile check and a quick manual pass.